The security-auth repository no longer builds against the current RPC packaging layer. Inside each request's package builder, the code assumes the package it receives is already typed to that request, result and task, so it can add interceptors and set a verify processor. It also passes the network-handle processor under a constructor argument name the interceptor no longer accepts. Query, edit, enable, disable, face-enrol, init-verify and face-result polling calls should keep exactly their current behaviour: the same interceptor when a processor is given, and the same verify or polling processor.

Every call in the repository follows one pattern. It fills in a request, then assigns a RpcRequest.PackageBuilder lambda. When networkHandleProcessor is not null, that lambda adds a GeneralNetworkHandleInterceptor to rpcPackage.interceptors. The edit-type calls also set rpcPackage.verifyProcessor to EditSecAuthRiskVerifyProcessor. The face-result call attaches QueryRemoteFaceEnrollResultPollingProcessor in place of the verify processor. When networkHandleProcessor is null, no interceptor is added, so failures reach the flow's collector. That behaviour has to stay as it is.

These blocks break in two places. First, the interceptor is built with a named argument, networkListener, that it probably no longer accepts; the name it expects now seems to be processor. Because the call is named, this is a plain compile error and not a silent change in meaning. Second, the builder's rpcPackage parameter probably arrives under a general or star-projected type now, not one bound to this request's types. Adding to interceptors and assigning verifyProcessor need the concrete generic parameters, so the calls no longer typecheck.

One option is to change the builder interface so it carries the generics. I would rather not, because the builder is shared code and the rest of the layer probably depends on its current shape. A narrower fix fits better: a smart cast at the top of each lambda. The query call casts to RpcPackage of UserSecAuthInfoQueryRequest, UserSecAuthInfoQueryResult and UserSecAuthInfoTask. The edit-based calls cast to UserSecAuthInfoEditRequest and UserSecAuthInfoEditResult. The init-verify call casts to RiskInitVerifyRequest and RiskInitVerifyResult. All of them use UserSecAuthInfoTask as the task type. After the cast, the rest of each lambda reads as before, and only the argument name on the interceptor changes. This needs an import of RpcPackage from the rpcexpress package.

Edge cases. The generic arguments are erased at runtime, so the cast only checks the raw RpcPackage class and the compiler will warn that it is unchecked. A wrong type argument would not fail right away. It would surface later, when something in the package reads the request or result. So each cast has to match the request type that method actually builds, and I need to keep the edit and init-verify types apart. The null branch of networkHandleProcessor stays untouched: the cast comes before the let, and the let still skips adding anything when the processor is null. The verify and polling processors are assigned the same way as now.

Other callers of the packaging layer probably need similar work. In SettingModel, RpcExpress.pack took the request instance, result class and task class plus a configuring lambda. It now appears to take a constructed RpcPackage, configured through also, before enqueue. The casts to the concrete request types there stay as they were. Any other place that builds interceptors with networkListener, or that touches a typed package in a builder, still needs a look across the project.

For tests, I would check each repository method under two conditions. With a non-null networkHandleProcessor, the assembled package should hold exactly one GeneralNetworkHandleInterceptor wrapping that processor. With a null one, it should hold none. The edit, enable, disable and face-enrol calls should carry EditSecAuthRiskVerifyProcessor. The face-result call should carry the polling processor and route target DRABELIO_CONNECT_CHECK_RESULT. Query and init-verify should have no verify processor. A test that runs the builder against a real package of each type would also catch a mismatched cast.